When the password strength label changes, it is supposed to fade out and then fade back in. Right now the fade-out never shows, because the fade-in immediately replaces it. The label should visibly fade out first and only then fade back in.

In runPasswordStrengthAnimation I create two AlphaAnimation objects, outAnimation from 1 to 0 and animation from 0 to 1. I call textView.startAnimation with outAnimation and then, on the very next line, with animation. A View holds one current animation, so the second call replaces the first before a frame is drawn, and the fade-out never appears. Only the fade-in runs, and its duration of 500 and fillAfter are set after startAnimation, which probably still works because the animation initialises on the first draw.

The fix is to chain the two. I attach an Animation.AnimationListener to outAnimation and start animation from its onAnimationEnd. I prefer this to an AnimationSet with a start offset because it keeps the current objects and settings. outAnimation gets no duration of its own here, so the fade-out will be very short unless I set one. A test should check that the fade-in starts only after the fade-out ends, and that the label finishes fully visible.